The payment dialog that opens when a non-member tries to leave the membership screen no longer builds cleanly, because its handling of the pay-order result still treats the payment id as a number while the id is now text. The dialog should route by payment id as before: id 1 goes to the HMS pay flow, ids 3 and 4 post their sign parameters, any other id posts nothing, and the activity's result-check flag is set for every id except 1.

In PaymentDialog the observer on viewModel.payData sets activity.needCheckResult from `it.paymentId != 1` and then branches on the id in a `when` with the integer branches 1, 3 and 4. The paymentId on the pay data is probably a String now; the activity keeps its own paymentId as a nullable String, which VipTaskRunnable passes to queryOrder. Kotlin rejects both the `!=` and the `when` branches between a String and an Int literal, so this observer has to compare against "1", "3" and "4". I could parse the id with toIntOrNull and keep the integer branches, but that adds a conversion step and makes malformed ids quietly fall into the "post nothing" branch. Matching the string literals keeps the routing as direct as it was. One thing to remember: a value like " 1" or "01" will not match "1", so that id gets needCheckResult set to true and no branch runs.

The dialog also writes to activity.needCheckResult and BuyVipActivity.REQUEST_HUAWEI, so the activity needs a mutable needCheckResult and a companion REQUEST_HUAWEI field that the dialog can set. A test should check four cases. Id "1" leaves needCheckResult false and calls HMSAgent.Pay.pay. Id "3" posts a sticky OnlineEvent whose params include open_openid, and it raises REQUEST_HUAWEI. Id "4" does the same with alipay_sign. Any other id sets needCheckResult to true and posts nothing.